The store locator screen misbehaves over its lifecycle. The embedded map loses its state when the screen is recreated. It never receives a stop call, and it is torn down only when the fragment itself is destroyed, not when its view goes away. Panning quickly can leave earlier store queries running, so their markers land on a map that was just cleared for another region. Turning on the "my location" layer can crash when location permission hasn't been granted. The empty-list listener outlives the screen. I want the screen to behave correctly across rotation, backgrounding and navigation without leaking or crashing.

Right now the fragment creates its MapView with `mapView.onCreate(null)`. The comment above it says start, resume, pause, destroy, low-memory and save are forwarded to the map, and stop is missing from that list. Passing null throws away the saved map state, even though the host forwards save calls and hands us a `savedInstanceState` in the same method. `mapView.onDestroy()` is called from the fragment's `onDestroy`. For a fragment that can outlive its view, for example on the back stack, the MapView belongs to a view hierarchy that is already gone. It should be destroyed in `onDestroyView`, which pairs with where it was created. I'll also add an `onStop` override that forwards to `mapView.onStop()` and update the comment to mention stop.

The store query is started each time the visible region changes. It runs `map.clear()` and then subscribes to `RestService.instance().storeList(...)` without keeping the subscription. The lifecycle binding only cancels it when the fragment goes away. If a second query starts while the first is in flight, the first one's markers still arrive after the clear and mix two regions, which the comment before `map.clear()` says must not happen. I'll keep the result in a `Subscription` field and unsubscribe the previous one before clearing. I'll do that rather than switching to a switchMap-style stream over camera events, because the trigger code is already structured around discrete calls and the field is the smallest change. Null is checked for the first query. Unsubscribing a subscription that has already completed is harmless.

`initLocation` calls `map.setMyLocationEnabled(true)` unconditionally. On newer Android versions that throws if neither fine nor coarse location permission is granted. The fragment already imports `Manifest`, so permissions are probably requested somewhere, but this call path can run without them. I'll check both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` and enable the layer only if either one is granted. The camera move still happens either way, so the screen stays usable without location. Whether the layer gets enabled later, once permission is granted, still needs a look.

The subscription to `storeLocatorListAdapter.emptyListObservable()` has no lifecycle binding. It can keep a reference to the fragment and touch `refreshView` after the view is gone. Composing it with `RxLifecycleAndroid.bindFragment(lifecycle())`, the same binding the store query uses, ends it with the fragment.

Tests should cover several cases. Rotating the screen should restore the map. Putting the fragment on the back stack and returning should not crash or leak the MapView. Two region changes in quick succession should leave only the second region's markers. With location permission denied, opening the screen should not crash, and the camera should still move to the default zoom. After leaving the screen, changes to the empty-list state should not reach the fragment.